In ConfirmSendAction, the field that holds the send form state is named with a leading dollar sign, `$request`. That makes it awkward to reference and out of step with how we name fields elsewhere. The field should have a plain, readable name, and the coroutine's behaviour must stay exactly the same.

ConfirmSendAction is a suspend lambda. It holds the TransferViewModel in `this$0`, the scope in `L$0`, and the SendFormState in `$request`. The constructor stores that state, and `n` passes it along when it builds a fresh instance with the new continuation and scope. `invokeSuspend` then reads it back and hands it to `WalletRepository.INSTANCE.confirmSend`. The dollar-prefixed name is unclear and awkward to refer to. Renaming it to `request` is a pure rename. The three places inside this class that touch it are the constructor, the copy in `n`, and the read before `confirmSend`, and all three need to move together.

I am leaving `this$0` and `L$0` alone. The comment on `n` says `invokeSuspend` relies on `L$0`, and widening the scope invites mistakes. The field is public, so other code may read `$request` directly, and I still need to search for that and update any such uses. Those changes probably belong in the other files in this change. A test should check that the state passed at construction reaches `confirmSend` unchanged, including after `n` creates the new instance.